The application class exposes two static accessors for its single instance: a properly named one and a one-letter alias, d(), whose only documentation is that it is the same as the other. The sticker catalog calls the alias every time it looks up a category title. This makes the code harder to read and search, and it invites new callers to pick either name at random. The goal is one accessor for the application instance, with d() gone, and the sticker categories keeping exactly the titles and order they have today.

The sticker catalog builds its category list by filling a scratch list of sticker names and then adding a new StickerCategory. Each category's title comes from a string resource. To get that resource, the catalog calls BabyPicsApplication.d().getResources().getString(...) with ids such as R.string.baby_toys, R.string.stars, R.string.birthday, R.string.Month and R.string.christmas. It then clears the scratch list and starts on the next category. Every title lookup in this file goes through d().

In the application class, d() simply returns the static instance field, just as getInstance() does. Its doc comment says it is the same as getInstance. There is no behavioural reason for both to exist. The one-letter name tells a reader nothing, and someone searching for where the application singleton is used would miss these call sites if they only looked for getInstance. The cure is to drop the alias and route every caller through getInstance().

I could keep d() and mark it deprecated, or leave it as a thin forwarder. But that keeps the two-names problem alive, and the alias documents nothing that getInstance does not already say. Deleting it outright is the cleaner end state. It also has a useful side effect: the compiler reports every remaining caller, so nothing silently keeps using the old name. In this file the fix is mechanical. Each title lookup switches from d() to getInstance(), and the resource ids, the sticker names, the order of the add calls and the clear calls all stay exactly as they are.

Behaviour should not move at all. Both methods return the same field, so any case where the instance is not yet set behaves the same either way. Whatever the catalog saw before, it sees now, including a null if it were built before the application's onCreate ran. The category titles resolve from the same resources in the same positions. The duplicate use of R.string.christmas for a later category is untouched by this work. Any question about that title is separate from removing the alias.

The catalog is probably not the only caller of d(). Other activities, adapters or helpers in the project still need a look, and every one of them has to move to getInstance() in the same change, or the build breaks once the method is gone. A project-wide search for "BabyPicsApplication.d(" should find them. A static import of d or a call through an instance reference would not match that search, so I will rely on the compiler as the final check rather than on text search alone.

For testing, the main thing to pin down is that the catalog's output is unchanged. A test should build the category list with a real or stubbed application instance and assert two things: the number of categories, and that each title equals the string resolved from its resource id, in the same order. Spot checks on a few categories' sticker lists guard against an accidental edit to the names. Beyond that, a clean compile with d() removed is the evidence that no caller was missed.